The constant `RESULT_CODE` in `MainActivity` holds the request code for the unknown-app-sources settings screen, but its name reads like an activity result code. That misleads anyone reading `onActivityResult`. It should be renamed so it clearly says it is a request code for the install-permission flow.

Right now `MainActivity` declares `RESULT_CODE = 2000`. It passes it to `startActivityForResult` when it opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It compares it against `requestCode` in `onActivityResult` and calls `install()` when they match. The doc comment already calls it a request code. The name, though, suggests a value like `RESULT_OK`, something checked against `resultCode`. A future reader could easily compare it to the wrong parameter. I'll rename it to `INSTALL_PERMISSION_REQUEST_CODE`, which says both what it is and what flow it belongs to. Adding a comment or another constant would not fix the misleading name itself.

The value stays 2000, so behavior does not change: the settings round-trip still ends in `install()`. The field is public static, so other classes could reference it. That still needs a check across the project, though the change is meant to touch only this file. No new test is needed beyond confirming that the return path from the settings screen still triggers `install()`.